The app settings screen has small bits of dead code that lint flags: an unused import, a local keywords list that is built and never read, and a null check in the ringtone name lookup that repeats itself. Clear these up so warnings stop hiding real ones, with no change in behaviour.

In AppSettings, the setup code stores appEntity.getKeywords() in a local ArrayList called keywords. Nothing reads that local, because the KeywordSettingsAdapter constructor call passes appEntity.getKeywords() again directly as its argument. Once I drop the local, java.util.ArrayList is probably used nowhere else in the file, so the import goes too. I'll check for other uses before removing it. In the ringtone name helper, the condition tests name == null and then "name != null && name.isEmpty()". The second null test is redundant: short-circuit evaluation only reaches it when name is non-null. I'll cut it to "name == null || name.isEmpty()".

A null or empty title still maps to "undefined", and a null ringtone still returns null. The same cleanup fits the related files: the unused exception string in AppSelector, and the self-assigned intent val in KeywordSelectionDialogActivity. A test only needs to confirm that null, empty and ordinary titles give the same names as before, and that the keyword list still fills.